The empty marker interface that stands for a type constructor is called EmptyMarker5, and that name says nothing about what it is. It shows up across the type-system API: the RecordStore interface and the adapter methods for constructor queries such as parameter counts, supertypes, equality and the "is Nothing/Any/intersection/integer literal" checks. Someone reading those signatures cannot tell what kind of value is expected. I want the marker to have a name that says it represents a type constructor, used the same way everywhere it appears. This is a rename only, with no change in behaviour.

Right now the adapter implements ComparableSupport, RecordStore and a type-system interface. Many of its overrides take an EmptyMarker5 argument: parametersCount, isClassConstructor, dependsOn, isIntersection, parameterAt, recordConstructor, isDenotable, isAnyConstructor, supertypesOf, isNothingConstructor, isIntegerLiteralConstructor, isFinalClassConstructor and areEqualConstructors. Nearly every one forwards straight to a static helper on CurrencyContent. recordConstructor is the exception. It is a deliberate no-op that returns at once. The marker interface itself has no members and only carries a type, so its name is the only documentation a reader gets. EmptyMarker5 gives no clue. Still, the method names and parameter names around it (constructor, first/second constructor, parameterAt(constructor, index)) make it clear that the value is a type constructor.

The fix is to rename the interface to TypeConstructorMarker and move it into a file of that name, keeping its javadoc and empty body. Every signature that uses it then has to follow. I considered a wrapper type or a subinterface that extends the old one. Either would leave two names for one concept and force casts or overload confusion in implementers. Since this is a marker with no members, a straight rename costs the least and is the clearest.

The RecordStore interface has to change alongside the adapter. Its abstract methods isEmpty, isSet, getFlexible, isCaptured, sameMarker, countMarkers, isInline, setMarker, isStub, getSupertypes, matchesMarker, hasMarker and isSimple all take the marker. Once those declarations move to the new name, the adapter's @Override methods must match exactly or they stop overriding and the compiler rejects them. The adapter methods that override the type-system or ComparableSupport interfaces need a check too. Whichever of those interfaces declares parametersCount, supertypesOf, areEqualConstructors and the rest must also be renamed. I still need to look at where each method is declared. The CurrencyContent static helpers these methods delegate to probably take the marker as well, so their parameter types have to change or the forwarding calls will not compile. Any other implementers of RecordStore, and any callers that name the type explicitly, need a search.

There are a few edge cases to watch. If any class implements both RecordStore and a type-system interface through different overloads, a partial rename could leave two methods that differ only in parameter type. Those would silently overload rather than override, and only @Override would catch it. Every adapter method already carries @Override, which helps. Raw Collection return types stay as they are, because I am not changing generics here. Bodies stay unchanged: each delegating method still calls the same CurrencyContent method with the same arguments, and recordConstructor stays a no-op.

Nothing about behaviour should change, so no runtime logic is touched. The risk is entirely at compile time. A full build of every module that references the marker is the main check. Reflection or serialized type names that refer to the old simple name would be the only hidden break, and that is worth a quick text search for the literal string.

For tests, a build with no remaining references to EmptyMarker5 is the key check. Beyond that, a small test should confirm that the adapter still delegates correctly. Passing a TypeConstructorMarker instance to areEqualConstructors, supertypesOf and parametersCount should give the same results CurrencyContent gives directly. recordConstructor should accept the marker and have no observable effect. That pins down that the rename did not change any behaviour.